The wait for the book page's background block listing is written out by hand in more than one test, the book-opening helper and the progress/bookmark test. If the readiness condition changes, every copy must be found and fixed. The tests should share one named wait instead.

Right now openBook in BookTest taps a cover, waits for the next started activity, takes the BookActivity, and then polls App.waitFor until BookDecoder.blockList.size() matches MainActivity.umd.dataList.size(). The comment says the page unpacks the first block on a thread of its own. ProgressAndBookmarkTest repeats the same lambda before clicking bt01. The duplicated condition is the problem: it describes how BookActivity works internally, and two copies can drift apart.

I'll pull the wait into a static waitForBlocks on BookTest. The comment moves onto it and now says the page both unpacks the first block and lists them all on that thread, which is what the size check really waits for. openBook calls it, and the other test calls BookTest.waitForBlocks() in place of its inline lambda. The final modifier on the book local in openBook is no longer needed. In the same spirit, ReaderTest's turned plus its manual before-capture becomes turn(reader, gesture), so the page-turn tests use a single helper too. Behaviour stays the same, so the existing tests are the check that nothing changed.